The game channel screen no longer compiles against the current RecyclerView library and our base activity, because its overrides no longer match the parent signatures. Its channel drag handling and scroll listener need to build again with the same behaviour. The public "from type" constants are also opaque (typeSelect1, typeSelect2), so callers cannot tell which entry point they mean. They should be named after where the screen is opened from: a game-related page or the send-posts flow.

Right now GameChannelActivity overrides beforeInit, which probably no longer exists under that name in JExtendableActivity, so it should become onBeforeInit. The hook's body stays as it is: it calls super and then runs ARouter's inject to fill fromType from the "from_type" extra. The scroll listener overrides onScrollStateChanged and onScrolled with a nullable RecyclerView. The ItemTouchHelper callback in GameChannelAdapter does the same with nullable parameters on getMovementFlags, onMove and onSwiped. The newer library annotates these parameters, so Kotlin sees them as non-null, and the nullable overrides stop matching. onSelectedChanged goes the other way. Its viewHolder is now nullable, so I change the parameter type and guard with viewHolder?.itemView before setting the LTGRAY highlight. In the adapter, groupList becomes ArrayList<GameInfo> to fit the stricter typing.

Apart from the onSelectedChanged guard and groupList, I only change the signatures. The remaining recyclerView != null checks and the ?. calls on non-null values become redundant, but they only cause warnings. Removing them can wait and keeps this change small.

For the companion, I rename typeSelect1 to FROM_TYPE_GAME_RELATIVE and typeSelect2 to FROM_TYPE_SEND_POSTS. They still return TYPE_SELECT_1 and TYPE_SELECT_2, so the route values stay the same. Every caller that uses the old names has to be updated. To verify, the module should compile. Opening the screen with each from type should still inject the right fromType. The floating letter should hide once scrolling is idle at scrollY 0, and dragging a "my channel" row should still highlight it.